The Baidu OCR endpoints for the token request and the ID-card recognition call are hard-coded as full addresses in several screens, this company identification screen among them. The host should be configurable in one place, so that pointing the app at a different Baidu endpoint (e.g. a proxy or a test host) needs no edit to each call site.

Right now CBCIdentificationCompanyActivity builds two RequestParams from literal Baidu addresses. One is the OAuth token request, sent with grant_type, client_id and client_secret. The other is the idcard OCR request, which carries the token both URL-encoded in the query string and as a body parameter. The same literals are repeated in CBCIdentificationActivity and Fragment_SMRZ_1, and probably in other places too. Changing the host therefore means hunting down every copy.

I'll keep the paths (/oauth/2.0/token and /rest/2.0/ocr/v1/idcard) at each call site and take only the host from a shared AppConfig.baiduurl field. That keeps endpoint-specific details local and leaves the query-string concatenation and body parameters exactly as they are. The field needs to be defined without a trailing slash, because the paths start with one. I still need to search the project for any other Baidu literals. A check should confirm that both requests resolve to the same full address as before when the config holds the current host.